The add-on error-analysis library has no way to hand the SDK a recorded network call, a crash or a failed API call, so none of them reach the session. Let it report network events, crashes (for the session and for breadcrumbs) and API errors through the library interface.

Today LibraryInterface lets the library send raw crash bytes with sendCrashData and register a ConfigListener, among its other methods. There is no typed path for a network record, a crash record or a failed API call to get into the session's events or breadcrumbs. I am adding four methods. recordNetworkEvent takes a NetworkRecord as the session's network event. recordCrash queues a CrashRecord as the session's crash event, and logCrash keeps a crash in the breadcrumbs. reportApiError logs a failed call and adds it to the session's events. Keeping queueing and breadcrumb logging as two separate calls lets the library pick one or both, instead of one method that always does both.

Every implementer of the interface now has to supply all four methods, and I still need to find those. ErrorReporter probably backs the crash queue and the API-error buffer. BreadcrumbStore.record probably backs logCrash, and ApiErrorEvent with appendHeaders builds the details logged for an API error. Tests should cover several cases. appendHeaders writes nothing when the names are null or empty, and writes an empty value when one is missing. An ApiErrorEvent's details are the logged line, and its timestamp is the record's. The breadcrumbs keep only the latest MAX_BREADCRUMBS entries.